Profile creation in the sign-in flows sets the profile type to a bare literal 0. That makes the intent unclear and easy to get wrong. Every place that creates a client profile after registration or login should state that it is a client profile through the shared profile-type definition.

In CheckCodeActivity.signInRegistered, I create a profile item from getSchedApp().profileStorage and assign profileType = 0 before filling in the login, name and password. The same literal appears in LoginSmsCompleteViewModel and in LoginEsiaActivity. Nothing at those sites says that 0 means a client profile. If the encoding ever changes, these call sites silently drift. ProfileStorage.ProfileItem carries named profile-type values, and PI_PROFILE_CLIENT is the one these flows mean. I assume, and should confirm, that PI_PROFILE_CLIENT equals 0. If it does, behaviour stays exactly the same.

I'm using the existing named value rather than adding a local constant or a helper. That keeps one source of truth next to the profile item itself. Each file that lacks it needs an import of ru.elmenia.medcabinet.share.ProfileStorage. I should also search the project for other places that still assign a raw profileType. A small test could create a profile through the registration path and assert that its profileType equals PI_PROFILE_CLIENT.